The migration task opens the old App_Locker and Notes databases through helpers with unclear names, o3.d_2.a and .b(). This makes the migration code hard to read and check. The code should open these databases through the standard, readable Room API, with the same behaviour.

Today loadSettings and saveSettings in LockerMigrationTask get their DAOs by calling o3.d_2.a(context, AppLockerDB::class.java, "App_Locker").b() and the same for NotepadDB with "Notes". From the arguments (context, database class, name) and the later .appLockerDao / .notepadDao access, these are almost certainly Room's databaseBuilder and build(). I plan to call androidx.room.Room.databaseBuilder(...).build() directly. The database names, the classes and the later DAO calls such as getDatabaseApps and getAllNotes stay exactly as they are. I will not introduce an abstraction here, because the aim is only legibility.

The same helper object also shows up in UpdateAppJob, where o3.d_2.c(database, callable) is really CoroutinesRoom.execute, so I am changing that alongside. The ai.c_2.a.c logging call remains unclear, and I am leaving it untouched for now. A test should check that both migrations still read from the databases named "App_Locker" and "Notes" and pass their rows through to fragment.appLockDao and fragment.notesDao.